Once SystemMonitor's running flag goes false, its task loop exits for good, and nothing in the class restarts it. Turning monitoring back on later leaves queued tasks unprocessed. The loop should survive pause and resume, and tasks queued while stopped should be discarded rather than run.

Right now the static initializer starts a single loop on loopExecutor guarded by isRunning(). If running is false when the loop checks it, the loop ends and the thread goes idle. The class never submits the loop again, so setting running back to true does nothing. The check also happens before the blocking takeFirst(), so a task taken after the flag flips still runs. Another option is to resubmit the loop whenever running is set true, but that risks a second loop waiting behind the first on the single-thread loopExecutor. I prefer one permanent loop that blocks on takeFirst() and skips any task it takes while isRunning() is false. Because running is read from the loop thread and written elsewhere, it must be volatile.

Edge cases: tasks queued while stopped are consumed and dropped, not deferred. The loop now never ends, so any caller that relied on it exiting probably needs a look. A test should stop, queue a task, and confirm it does not run. It should then resume, queue another task, and confirm that one runs.